The variable and filter editor code is full of explicit casts to FilterSelection, Filter, Dimension and similar types. The model and utility calls already return those types, so the casts are redundant noise and trigger warnings. Comments warning that such casts can fail are now misleading. Clean this up.

In VariableModelHandler, when the filter already has selections, I take the first entry and cast it to FilterSelection before rebinding its InfoObject. The comment above warns that the cast fails if the entry is not a FilterSelection. The selections list is probably typed to FilterSelection now, so the cast adds nothing. I drop it and trim the comment so it no longer describes a failure mode that the types rule out. The empty-list path, which creates and binds a new selection, and the null check before setInfoObject stay as they are.

The same cleanup belongs in ModelModify, DefaultValues, the page filter content provider and drop adapter, and FilterDialog. The page filter files and FilterDialog rely on generic ModelUtil.getContainerOfType and EcoreUtil.copy returning the requested type. The FilterSelection import in ModelModify becomes unused and should go. Behaviour does not change, so the real check is that everything compiles cleanly and existing variable and filter editing still works.